The reset-station confirmation in the other-settings screen sends an intent whose action is a hardcoded "com.knbc.android.weather.RESET_STATION" string. That station-specific literal has to match whatever MasterActivity checks, and it can drift or break for other brandings. The action should come from one shared definition.

Right now, confirming the reset dialog in OtherSettingsFragment builds an Intent to MasterActivity with FLAG_ACTIVITY_CLEAR_TOP and the literal action "com.knbc.android.weather.RESET_STATION". The package is com.belronor.android.weather, so a knbc-prefixed literal is probably left over from one station's build. Whatever handles the action has to match this string exactly, and copying the literal in more than one place means a rename or rebrand can break the reset without any compile error. I'll put the action in a static constant, ACTION_RESET_STATION on WxAppUtilStatics, and import it here. That utilities class looks like a better home than MasterActivity, because it doesn't tie the fragment more tightly to the activity.

The rest of the dialog handler stays as it is: same target class, same flag, same startActivity call. The receiving side in MasterActivity, and anywhere else that compares against the old literal, still needs a check so it uses the same constant. If the constant's value ever differs from what the handler expects, reset silently does nothing. A test should fire the dialog's positive button and assert that the started intent's action equals WxAppUtilStatics.ACTION_RESET_STATION and that MasterActivity recognises it.